Several test classes built on AppTestBase each declare and fill their own Application field from RuntimeEnvironment, and the base class's Firebase setup calls RuntimeEnvironment.getApplication() twice as well. The duplication adds boilerplate to every test class. Every test should reach the application through one shared handle.

Right now CommunityTest, PlayerTest and ListsTest each have a private Application app that they assign in their @Before setUp. KaraokeTest initializes its own as a final field. AppTestBase.setUpDevice calls RuntimeEnvironment.getApplication() directly, twice, for the FirebaseApp check and the init. I'll put a single protected final Application app in AppTestBase, initialized from RuntimeEnvironment.getApplication() the same way KaraokeTest already does it. Setting it in a @Before instead would depend on method ordering across base and subclass. Robolectric builds the test instance inside its sandbox after the application exists, and KaraokeTest shows a field initializer already works there. setUpDevice then uses app.

Each subclass has to drop its own field, otherwise it would shadow the base field. The setUp assignments go too, along with the imports of Application and RuntimeEnvironment that are no longer used. RuntimeEnvironment stays imported in the base class. Any other AppTestBase subclass that declares its own app probably needs the same cleanup, so I still need to check them. No new test is needed; the existing suites passing against the shared field is the check.